The request factory's page and service calls hand back results with no usable type, so every caller, including the backend client's overrides that currently return Any, has to cast the response itself. That is noisy and fragile. The page call and the third request call should say they return a page response, and the service call should say it returns a service response. Also, when a caller leaves out the sign-in system, the default should be worked out inside the call's IO context, not on the caller's thread before the call switches context.

Right now the page-request method, sendServiceRequest and the third method that takes an explicit auth all return setDownloadButton<*>. Judging by how ShelfCollector matches on it, that sealed result has three shapes: forNumber for an error, ACTIVITY_TYPE for loading and _1 for success. The star projection throws away the response type. The backend client's overrides in getTaglineFieldBuilder return plain Any for both the Main.Request and the Main.ServiceRequest overloads, so the type is lost there too. Nothing is wrong at run time, but every consumer has to cast blindly, and the compiler cannot catch a mismatch.

I want to declare setDownloadButton<Main.Response> on the page-request method and on the auth-taking one, and setDownloadButton<Main.ServiceResponse> on sendServiceRequest. With those return types in place, the client overrides can return the same typed results. The early-return branches must still compile against the new types. The loading branch builds setDownloadButton.ACTIVITY_TYPE<Any?>(null), which will not satisfy a setDownloadButton<Main.Response> return type. I'll drop the explicit type argument so Kotlin infers it from the withContext return type. The error branch stays as it is: it casts to setDownloadButton.forNumber<Main.Auth> and maps the payload away with `Main$1`. I'll need to check that the result of that mapping still fits the narrower return type.

The second issue is the `system` parameter. Its default, authSystemFor(), is a default-argument expression, so it runs when the call is made, on the caller's dispatcher, before withContext(Dispatchers.IO) takes over. I'll make the parameter a nullable Main.AUTH_SYSTEM that defaults to null and resolve it inside the block with `system ?: authSystemFor()`. The IO context could also be wrapped around the whole call site instead, but that would push the work onto every caller. Resolving inside the block keeps the rule in one place. A caller that passes an explicit system behaves exactly as before.

Edge cases. In sendServiceRequest, when `authSystemResolver.Main$ACTIVITY_TYPE` is false, buildAuth() is used and resolveAuthResult is never called, so authSystemFor() should not be evaluated at all on that path. That is a small bonus of moving the default inside. The third method doesn't take a system, so only its return type changes; its opposite-flag auth handling stays as it is. Callers that pass `system` by name keep compiling, because a non-null value still fits the nullable parameter. Any caller that reads the results probably still casts, and those casts become redundant or may even clash with the new types, so I'll look through the call sites.

A test should check four things. A success carries a typed Main.Response or Main.ServiceResponse and needs no cast. A loading auth outcome returns ACTIVITY_TYPE with null. An auth error comes back as forNumber with its payload dropped and no request sent. Leaving out `system` makes resolveAuthResult receive authSystemFor()'s value. For sendServiceRequest with the flag false, the test should assert that buildAuth supplies the auth and that the auth system is never resolved.